A first BEST pass, daily or monthly, has to be bought together with the one-time registration for the stored pass holder. Today that purchase does not reliably reach payment with the registration intact: the holder's name, date of birth and other details set on the registration item do not come through consistently once the item is treated as a general item, parcelled, or put into the payment request. The registration should reach payment and the payment request carrying its holder.

BestRegistrationItem declares its own nine private fields (firstName, lastName, dob, mobile, middleName, profileImage, creationDate, email, gender), each with a getter and setter. The new tests still call setFirstName, setLastName and setDob on it after I drop these, so the same accessors probably come from Item already. If so, the subclass copies shadow the base state. Values set through the subclass land in one set of fields, while code that handles the object as an Item sees the other, still empty. Gson probably also rejects a class that declares a field with the same name as one in its superclass, and that would break building the payment request from this item. I would rather delete the duplicates so the inherited fields are the single store. Renaming them or marking them transient would keep two copies of the same data that can drift apart.

The class comment still says the parcel form is Item's fields followed by nine registration strings. I need to check that the parcel constructor and writeToParcel compile against the inherited accessors and keep that order. Other users of these getters and setters should also be looked at. The tests should pin down two things. A first daily pass for two adults on the AC pass hands payment two bookings, the pass and the registration, for the stored holder. A first m-pass goes to payment as an E_ID_CARD booking of 30.0 followed by the M_PASS booking of 1250.0, and the registration item goes into the payment request with its holder.